In the topic home page activity, the method named updateBackIcon does not touch the back icon. It switches the page between its empty and populated states, starting with hiding the "more" button. The misleading name makes the topic-status logic harder to follow. It should carry a name that says what it does.

Right now, after the topic entity loads, the activity calls updateBackIcon(true) when getTopic_status() equals 1 or when there is no usable entity, and updateBackIcon(false) otherwise. The method's body branches on isEmpty and, in the empty case, sets mMoreIv to GONE. So its real job is toggling the empty-page state, and the name suggests back-arrow styling. The doc comment on floatTitleShown also says updateBackIcon reads that field, which repeats the confusion.

I'll rename the method to updateEmptyState. Its signature and body stay as they are, and I'll update all three call sites plus the floatTitleShown comment. It's a private method, so nothing outside this class should break, though I'll still search the project for any stray references. Behaviour doesn't change. The status-1 path should still hide mMoreIv unchanged. Whether the method actually reads floatTitleShown is worth a look, so the comment doesn't stay wrong in a new way.